When a daily verse notification is left untapped and the next alarm posts a different verse, tapping the new notification can open the earlier verse instead of the one it shows. Tapping should always open exactly the verse whose text the notification displays.

When the daily verse alarm fires, the verse choice is stored in preferences under "dailyVerse". A notification is then posted whose content intent opens MainContentsActivity with the verse as its message. My suspicion is that the PendingIntent is built each time with the same request code and an Intent that compares equal. If so, Android hands back the already-existing PendingIntent with its old extras, so the text shown changes while the tap target does not. The cleanest fix is probably to request the PendingIntent with an update flag so that fresh extras replace the stale ones. Varying the request code per verse would pile up live intents, and cancelling first is roundabout. I still need to check how the receiver builds the intent.

For the test, I fire the alarm and then keep firing it until the stored index actually changes. The verse may repeat by chance, so the loop guarantees a real second verse. The test then sends the posted notification's contentIntent, follows into the opened activity, and asserts that its message equals the notification's EXTRA_TEXT.